Several source files import classes and functions under local aliases. One file imports AppLogger as Logger, another as LogUtils, another as AppLog. StreamTag is imported as Tag in one file and as StreamFormat in another, and launchIo as runAsync. The same logger or type therefore turns up under different names depending on the file. That makes searching, reading and refactoring harder, and it hides which class is really being called. The code should refer to these things by their real names everywhere, with no change in behaviour.

In the Mate extractor, AppLogger is imported as Logger, and every log call goes through that alias: the per-tag timing lines, the response body dump, the "mate id result null" message, and the logs of each saved MateFileDetailsData entry. A reader who meets Logger.log has no way to tell whether it is a project class or a library one without checking the import. Sibling files have the same problem with LogUtils and AppLog for AppLogger, Tag and StreamFormat for StreamTag, and runAsync for launchIo.

The fix is to drop each "as" alias and use the real identifier at every call site. I could keep one alias and make it uniform across files, but that still hides the real name, so plain imports are better. In this file the work is to change the import to app.media.AppLogger and rename each Logger.log call to AppLogger.log. The log message text stays exactly as it is, and so does the control flow around each call, including the early return "" when no id is found. The other files need the same treatment. That covers the parameter types of TubeDataHelper's getMateDownloadUrl and getLocalTubeDownloadUrl, the tag comparison in DownloadManagerImpl, and the launchIo block in the daily notification receiver.

The risk is a leftover reference to an old alias, or a name clash with another symbol already called AppLogger or StreamTag in the same file. Either would show up at compile time, so a clean build is the main check. There is no change in behaviour for a test to pin down. At most, existing tests should still pass and the log output should read the same as before.